The discounted cost getters on `BuildingStats` have names that don't match what they return. `getDiscountedWoodCost` actually yields the food cost. `getDiscountedFoodCost` and `getDiscountedIronCost` are crossed in the same way, and so are the raw `getWoodCost` and `getIronCost`. Every caller has to ask for the "wrong" resource to show the right number. The upgrade window, the build action panel and the building planner all read like bugs, and anyone touching them is likely to break them. I want each getter named for the resource it returns, and every player-facing cost and shortfall value left exactly as it is now.

In `BuildingStats`, `getDiscountedWoodCost` applies the build_cost boost to `getFoodCost`, which reads the food column. `getDiscountedFoodCost` discounts `getWoodCost`, which reads `getGold()`, and `getDiscountedIronCost` discounts `getIronCost`, which reads `getDefense()`. In `computeShortfall` and the cost label setup, this window gets food from `getDiscountedWoodCost`, wood from `getDiscountedIronCost` and iron from `getDiscountedFoodCost`. The numbers on screen are consistent only because the names are crossed twice. Stone and gold already line up and stay as they are.

I won't "fix" the callers alone by pointing each one at the same-named getter. That would change which data column feeds each resource and show players different costs. Instead I rename inside `BuildingStats` so each method is named for the column it actually reads. `getWoodCost` becomes the `getDefense()` reader and `getIronCost` the `getGold()` reader. `getDiscountedFoodCost`, `getDiscountedWoodCost` and `getDiscountedIronCost` each discount their matching raw getter. Then I update this window, `BuildActionPanel.loadStats` and `BuildingPlanner` so that food asks for food, wood for wood and iron for iron. The net result is the same values, with code that reads honestly. Why the info record's accessors are called `getGold` and `getDefense` is still unclear, and I leave them alone.

The risky part is that renaming swaps the meaning of existing names, so any other caller of the raw `getWoodCost`/`getIronCost` or the discounted getters would compile and silently return the other resource. I need to search the whole project for every use, not just these three files. A test should fix, for a known building and level, the discounted food, wood, stone, iron and gold costs and the clamped shortfalls, with a zero boost and a nonzero build_cost boost. It should assert they equal the values produced today, including the clamp to zero when holdings exceed cost.